The blood oxygen chart card disables its measure button on a paused or finished measurement state. It should instead be blocked when the ring is charging or the wear reminder is showing, matching the shared measurement state the other health cards now read.

Right now refreshMeasureState in BloodOxygenChartCard reads isStarted, isPaused and isFinished from HealthMeasureState. When the state is paused or finished it shows the stop text, disables the button and resets the measuring view. The shared state is being redone to hold the measure type, a measuring flag, and the two conditions that block a new measurement: charging and the wear reminder, which isDetecting exposes. Paused and finished no longer exist there. So this card has to read isMeasuring, isCharging and isDetecting, and gate on charging or detecting.

The early-return branch keeps its shape: stop text, disabled button, reset view. Only its condition changes. I'm taking the same approach as BloodOxygenCard, StressHomeCard and StressChartCard so every card blocks on the same conditions. The rest of the method still needs a look to confirm it uses isMeasuring consistently. A test should pin down that charging or the wear reminder disables the button whatever the measure type is.